The coroutine and flow classes in this package are typed against local look-alike types, FlowCollector2 and Continuation2, instead of the real kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation. Collectors and continuations from the real runtime therefore cannot be passed in. Every class should use the real types so they interoperate.

LoadContinuation4 already extends the real ContinuationImpl and hands itself to LayoutHelper.load. Its collector field, however, is typed as FlowCollector2, and its constructor takes a Continuation2. The same mismatch runs through the package. Flow.collect, NoOpCollector and SharedFlowWrapper take FlowCollector2 and Continuation2. StateEmitter, IntValueCollector, ChangeEmitter, PagingEventCollector and FlowElementCollector implement FlowCollector2. Several continuations still extend ContinuationImpl4. As a result the package is a parallel type world that the real coroutine machinery cannot feed.

I could write adapters between the two sets of types, but that only keeps the duplicates alive. Switching every signature to the real types and adding imports is simpler. The swap has to happen in Flow and its implementations at the same time, because the overrides of collect only compile once the interface and its implementations agree. Other uses of FlowCollector2, Continuation2 and ContinuationImpl4 probably remain and still need a look. A test should check that a real FlowCollector can be passed to Flow.collect and receives each emitted value, and that NoOpCollector still returns Unit.INSTANCE.